The feed fragments, EventsFragment among them, hide and show their list, spinner and empty view by passing raw integers such as 0, 4 and 8, and they fetch the layout inflater with a bare "layout_inflater" string. This is hard to read and easy to get wrong. These should use the named Android constants, with no change in behaviour.

In EventsFragment, updateEmptyState checks whether items is empty. If it is not, it shows recyclerView, makes progressBar invisible and removes emptyContainer from the layout. If it is, it does the reverse for the list and the container, clears emptyContainer and inflates R.layout.layout_empty into it. The code uses the literal values 0, 4 and 8, and a reader has to know that these mean VISIBLE, INVISIBLE and GONE. The inflater service name is also a raw string. Both are correct but fragile, and the same pattern is repeated across LatestFragment, CategoryFragment and the callback classes. CategoryFragment even needs a comment to explain the numbers.

I will replace each value with the View.VISIBLE, View.INVISIBLE or View.GONE constant it already stands for, and replace the string with Context.LAYOUT_INFLATER_SERVICE. That means adding an import for android.content.Context. This is only a rename of values, so I must keep the exact mapping: the spinner stays INVISIBLE here, not GONE. The sibling fragments and callback classes get the same treatment. No new test is needed, but the empty and non-empty states should still show the same views as before.